The app's hand-built HTTP requests, such as image uploads, captcha fetches and avatar downloads, always go to the hosts written into their URLs. There is no way to point them at another server, for example a local test server, without editing code. Make all of these requests follow one configurable server setting, and leave URLs unchanged when the setting is absent. Also, the photo-upload screen no longer compiles against the shared image-source picker.

In this fragment the upload method builds a URL for the image-upload endpoint and calls url.openConnection() directly, so the request always goes to that fixed host. The same pattern appears in the order-evaluation upload, the captcha fetch and the WeChat register upload and avatar download. A server override therefore has to be applied at each of these call sites. I'm adding a small ServerSetting class in the stack package. It reads the app.server system property and swaps scheme://host[:port] while keeping the path and query. Each call site then goes through ServerSetting.openConnection(url). I'm not patching every URL string, because one helper keeps the rule in a single place. The helper handles several edge cases. An unset or blank property, non-http schemes, relative URLs and null all pass through unchanged. Trailing slashes on the property value are trimmed.

Separately, ImagePickerDialog's PickerCallback now declares onCamera() and onGallery(). This fragment still overrides onTakePhoto() and onChoosePhoto(), so I rename those overrides and keep their bodies as they are. Tests should check rewrite() with the property unset and set, including a trailing slash and a port. They should confirm that path and query survive the rewrite. They should also confirm that a non-http URL is left untouched.